The audio player screen still reaches the shared app container through an old accessor, AppContainer.databaseMigrations, while the rest of the app is settling on a single helper entry point. The player should get its preferences and user settings the same way as other screens. Mixed access paths are confusing and may break as the old accessor goes away.

In onViewCreated, AudioPlayerFragment calls AppContainer.databaseMigrations.getInstance() twice. The first result, appContainer, supplies preferenceHelper.prefs so the fragment can read the AUDIO_AUTO_PLAY flag, which defaults to true. The second result is kept as userPref. The name of that accessor says nothing about what it returns. Other screens and view models, such as AudioDetailViewModel, MagazineDetailFragment, PlayerViewModel and PodcastCategoryFragment, are moving to AppContainer.appHelper.getInstance(), so this fragment is now one of the places still using the old path.

I'll point both calls at AppContainer.appHelper.getInstance() and leave everything else alone. The autoPlay default and the argument parsing stay as they are. I'm assuming the appHelper instance also exposes preferenceHelper; I still need to confirm that, or this won't compile. I'll also check how userPref is used further down so its members still resolve. A test should show that autoPlay still reads AUDIO_AUTO_PLAY with a default of true through the new accessor.